The list models are out of step with the shared MVVM base model. Each one uses its own names for the listener argument and for the success and error callbacks (onDataLoaded, handleData, onNetworkData, handleError), so they probably no longer build against the base class. The editor's news list model should follow the base model's contract again, behaving exactly as it does today.

EditorListModel passes its listener to MvvmBaseModel as the named argument modelListener. It overrides onDataLoaded to turn an XhnRmtNewsListBean into items, using lastPublishTime to compare items across a page break. It overrides handleError to call showError with the message. In loadData, only NetworkResponse.Success calls onDataLoaded directly, always with isFromCache false. ApiError goes to showError. The other models in this group use still other names, so the base class probably expects `listener`, `onSuccess` and `onError(ResponseThrowable)`, and these subclasses are the ones that drifted. I'd rather rename the subclasses than add aliases in the base class, because aliases would keep several names for the same hook alive.

For this file, the named constructor argument, both overrides and the direct call in the Success branch all need the new names. The comment in loadData that names the success method must change too. The conversion logic, the handling of lastPublishTime, and the showError paths stay as they are. The sibling models need the same treatment. A few of them also call VocRmtApi.create or createApi and notifyError, which should become getService and showError. A test should check three things. A Success response reaches onSuccess with isFromCache false. An ApiError reports its body through showError. onError passes the throwable's message through.